Robolectric activity tests that tap ButterKnife-bound views sometimes lose their first click. It happens when an earlier test in the same run clicked something and its looper was reset before the debounce re-enabled clicks. Each test should start with clicks accepted so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable that sets it back to true. Under Robolectric, the looper is probably reset between tests. So if a test ends after a click but before that runnable runs, the flag stays false. The next test's first performClick is then silently dropped, and the test fails or waits for a request that never comes.

The flag is static and not exposed, and ButterKnife has no public reset. So I set it to true through reflection at the start of setUp, before any activity is built or clicked. Draining the looper at teardown would also work, but only if every earlier test cleans up correctly. Resetting in setUp protects each test on its own.

The same problem hits every test class that clicks bound views. ShippingActivityTest and FoodHomeActivityTest get the same reset, and FoodHomeActivityTest also needs the java.lang.reflect.Field import. If the library ever renames the field, getDeclaredField throws in setUp, which makes the failure loud. The check that matters is that a test's first tap goes through no matter which test ran before it.